Our binding classes set text through several different in-house TextBindingAdapter helpers. They come from garteto.textadapters, garteto.textbinding and garteto.adapters, and some are called as setText while others are called as setTextValue. We want every binding to use one shared standard text adapter, so that text setting behaves the same everywhere and the scattered duplicates can go.

Right now ContactSearchBinding2 imports garteto.textadapters.TextBindingAdapter. When bit 16 or 4 is set in dirtyFlags, a mask of 20, it calls setText on titleText with the current query, and a null query is passed through as is. The same job is done elsewhere by copies from other packages under different method names. That is the real problem: there is no single adapter whose behaviour we can rely on. The AndroidX data-binding library already ships TextViewBindingAdapter.setText, so I point this file at it instead of choosing one of the garteto variants to keep.

The dirty-flag check stays the same, and null is still passed straight to setText. I should still look at how the AndroidX adapter treats null compared with the old one. Every other binding that imports one of the garteto text adapters needs the same switch, including the setTextValue callers. Once nothing uses those adapters, they can probably be deleted. A test should bind a query and a null query and check that titleText shows the expected text.